The gear-ratio selection screen no longer compiles against the current layout and adapter. The view bindings it references no longer match the layout, and its calls for reading and setting the selected ratio don't match how the ratio adapter now exposes them. The screen should build again and keep working as before: pick a ratio, tap the action button, and open the optional-result page with model, color and ratio.

VehicleRatioActivity still refers to mBinding.btnGenerate for the action button and mBinding.ivVehicle for the vehicle image. It also calls getSelectedPosition(), setSelectedPosition(position) and getSelectedGearRatio() on VehicleRatioAdapter. The layout ids appear to have been renamed, to button and imageView, so the generated binding fields no longer match. The adapter probably declares selectedPosition and selectedGearRatio as Kotlin properties, possibly with a custom setter for the position, so the explicit getter and setter calls don't resolve from Kotlin. Sibling screens such as VehiclePositionActivity, VehicleBindActivity and MyVehicleActivity are getting matching binding renames, which suggests the same layout rework across the vehicle pages.

I'll point the code at the new binding names and switch to property access. I won't add Java-style accessors back to the adapter, because a Kotlin property is the natural API and other code probably uses it already. The behaviour stays the same. The guard still shows select_ratio_tip when selectedPosition is -1 or the list is empty. Navigation to /page/vehicleOptionalResult still passes model, color and ratio. The image still loads with the image_placeholder color. A test should check three things: tapping the button with no selection shows the toast and doesn't navigate; tapping a row and then the button passes that row's gear ratio; and the color image loads into the renamed view.